The tracker debug screen's message-type observer ties its flow collection to the fragment view through a project-local helper. Other debug and profile screens are moving to the standard AndroidX lifecycle API. Collection should stop when the view goes below STARTED and resume when it returns, and the behaviour should match the other screens.

Right now `MessageTypeObserver.observe()` wraps `MessageTypeCollector(fragment).collect()` in `runWithViewLifecycle(fragment)`, a helper imported from `util`. Exactly which state it uses, and whether it restarts collection, needs a look. The neighbouring `TrackerLogsCollector` and the message-debug collectors are being switched to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so this observer should follow the same pattern.

I use the fragment's `viewLifecycleOwner` and not the fragment's own lifecycle, because the collector probably touches view-bound UI that is cleared in onDestroyView. `repeatOnLifecycle` cancels the block below STARTED and runs it again on return, so `MessageTypeCollector.collect()` has to be safe to run more than once. The imports and the `observe()` body change here. The `util` import can go once no caller is left. A test should check that collection stops when the view is stopped and starts again on restart.